On the order detail screen, when an order has been partly paid, the price/owed section does not show even though the refund control does. Also, the link shared from an order uses a restaurant id that may not belong to the order being viewed, so friends can open the wrong store. Both should reflect the loaded order.

When getHasPayCash() is above zero, the code makes refund visible and works out the unpaid amount as getTotalCash() minus getHasPayCash(). It never makes price_layout visible, though, so the owed label may be computed inside a container that stays hidden. I'll set price_layout visible in the same branch. The existing rule still decides whether the owed label itself is hidden when the paid amount meets or exceeds the total. I still need to check where price_layout is first hidden, so that orders with nothing paid keep their current look.

For sharing, the oks.setText URL builds resturantId from a restaurantId field. That field is probably set from the launching intent and may be unset or stale. The order response already carries getRestaurant().getRestaurantId(), and the restaurant name in the same text comes from there, so I'll take the id from the response too. ShareContentCustomizeDemo builds its own text and probably uses the same field. I'll declare a local restaurantId there from String.valueOf(...), which shadows the field and leaves the rest of that method as it is. A test should open a partly paid order and check that the price area shows. It should also share from an order opened without a restaurant id in the intent and check that the link contains the order's own restaurant id.